The response-parsing failure paths pass the raw codes -131073 to -131076 to onFail, and the same literals are repeated across every business-data class. A reader has to work out what each number means. Each failure should be reported through one named, shared definition, with the values callers receive left unchanged.

In AbstractBusinessDataForBindToken, a missing parser ends in onFail(-131073, "服务器数据异常!"). When parseContentBody throws InvalidateResponseException, ClassCastException or NumberFormatException, the codes are -131074, -131075 and -131076. Only a comment records what each number stands for, and the same literals appear in AbstractBusinessData, AbstractBusinessDataSub, AbstractBusinessDataBoth, AbstractBusinessDataDouble, AbstractBusinessDataForPlayRefresher, AbstractBusinessDataForAcquireAccountInfo and the version-check class. I want one shared holder, DataErrorCode in cn.obvolor.datacenter, with DATA_INVALIDATE_PARSER, DATA_INVALIDATE_RESPONSE_FORMAT, CLASS_CAST_EXCEPTION and NUMBER_FORMAT_EXCEPTION.

I am keeping them as int constants rather than an enum because onFail takes an int, and callers probably compare against the raw values. The constants must hold exactly those four numbers. The messages and control flow stay as they are. Classes outside cn.obvolor.datacenter, such as the version-update one, need an import. A test should pin each constant's value and check that a null getParser still reports the parser code.